When Google ML Kit is used instead of HMS, passport detection runs on a background thread but the upload that follows is posted back to the main thread. Network work on the main thread can stall the UI or fail outright. The upload should stay off the main thread.

In the non-HMS branch, PassportOcr starts a new Thread running DetectTask. The comments here say the result is then posted back to the main thread, where KycApi.client.uploadSingleSide(...).setCallback(callback).execute() runs. With HMS, the same upload code is reached from the camera callback. If execute() does blocking network work, which seems likely, running it on the main thread is the problem. I plan to change DetectTask so it calls the upload directly from its worker thread instead of posting it, and leave the HMS path alone. After that, the comments in this class are wrong, so I am rewriting both of them to describe the new threading.

Moving the upload means the callback, and finishWithError in the catch block, may now run on the worker thread. Any UI work they do, or any activity-finishing calls, probably has to be routed back to the main thread, so that code needs a look. A test should check that, on the non-HMS path, uploadSingleSide runs off the main looper and that success and error results still reach the UI correctly.